Interrupt sources do not share one loaded-result type. The language source emits its own dedicated wrapper, and the shared result's fields use different names from those the sources pass in. Every source should emit one common loaded result with consistent field names, and card ordering must stay the same.

Right now `CardPriorityComparator` orders `InterruptLoaded` values by checking `feedItem` for `ProgressCard`, then for `LanguageItem`. When neither side matches, it falls back to comparing `position` in ascending order. Meanwhile `LanguageInterruptSource` returns its own `LanguageInterrupt(index, LanguageItem(index))`. The sources think in terms of an index and an item, but the shared type calls them `position` and `feedItem`. I am folding the language case into `InterruptLoaded` and renaming its properties to `index` and `item`. That way every source builds the same value, and the comparator reads the same names the sources construct with.

I am not adding a second comparator path or a special branch for the old wrapper. That would leave two result types describing the same thing. The comparator's branches and their order stay exactly as they are; only the property names change. Other sources, the `InterruptLoaded` definition, and any remaining `LanguageInterrupt` or `feedItem`/`position` users still need a look.

Tests should confirm the language source emits an `InterruptLoaded` carrying the index and a `LanguageItem`. They should also confirm that sorting still puts `ProgressCard` and `LanguageItem` after plain cards exactly as before, with the remaining cards ordered by index.